The Wear UI composables in WearUiUtils carry a lot of throwaway locals. A value is read back from the composer's remembered slot and cast into a named variable such as gesture, stopAction, resetAction, toggleAction, undoAction, endAction or recordsAction. That variable is then used exactly once, on the very next line, to build a modifier or a MenuItem. This makes the already dense menu-building code longer and harder to scan. I want these single-use temporaries folded into their call sites. Behaviour, argument order and the items each menu shows must stay exactly the same.

The pattern repeats several times. A composable reads a remembered object with composer.I(). If it is missing or its inputs changed, it builds a callback such as PointerGestureHandler, MenuCallback or CounterActionCallback and stores it with composer.c0. Then it casts the stored Object to kz or gz in a fresh local. That local's only use is the next statement, which is either z81.a for the root modifier or a new MenuItem. The locals add names without adding meaning, because the stored variable names like stopStored and resetStored already say what the value is.

This is only a readability cleanup. I plan to inline the cast straight into the argument position. The gesture handler goes into z81.a(background, af1.a, (kz) gestureStored). Each menu action goes into its MenuItem constructor as (gz) xStored. That covers the stop, reset and layout-toggle items in the session menu, and the undo, reset, end and records items in the counter menu.

I considered keeping the locals and dropping the Stored variables instead. That doesn't work cleanly, because the Stored variables are reassigned inside the if blocks and must stay as Object to hold whatever composer.I() returns. Another option was a small helper that does the cast and builds the MenuItem. That would hide the differing icon, colour and flag arguments (8 versus 12, stopColor versus 0L) behind another layer, which is worse for a localized tidy-up. A plain cast at the call site is the least intrusive choice.

I have to keep a few things exactly as they are. The order of evaluation must not move, and it doesn't: the cast happens at the same point, after the remember block, before the next statement. The composer slot sequence of I() and c0() calls is unchanged, so recomposition keys stay stable. This matters because reordering any composer access would shift slot positions. Every cast type stays the same, kz for the gesture and gz for the menu actions, so a ClassCastException can only occur where it could before. The items array assignments into indices 0 to 3 keep their order. In the session menu those are undo, stop, reset and toggle. In the counter menu they are undo, reset, end and records. Items that were already built inline, like undoItem in the first menu, stay untouched.

Nothing outside these functions references the removed locals, since they were block-scoped, so no callers need updating. Other files may get similar tidying, but that doesn't affect this file's correctness. I should still make sure no later line in the same blocks reuses a name like resetAction. As far as I can tell each was used exactly once.

For testing, the behaviour to pin down is unchanged output. A Compose UI test of the session menu should find four items, with the correct labels and icons in order, and check that tapping stop, reset and the layout toggle still calls onStop, onReset and the toggle handler, then dismisses. A similar test for the counter menu should check that undo, reset, end and records fire their actions. A swipe test on the root box should confirm that the pointer gesture handler still receives drag events.